Toast calls in the collect/favourite flow use opaque single-letter ToastUtils methods such as C. This makes it unclear whether a short or long toast is shown. The calls should use the library's readable, self-describing names, consistent with the rest of the codebase, so the code is easier to read and maintain.

In CollectUtil, the favourite and folder-selection callbacks report their outcome through ToastUtils.C. On success the toast is "已添加至《%s》" when one folder is selected and "收藏成功" otherwise, and on removal it is "取消收藏". The name C says nothing about behaviour, and the sibling call sites use the same cryptic names. I want these calls to read as ToastUtils.showShort with the exact same string arguments. The folderCount branching, the wordIn computation and the callback invocation all stay untouched.

This is a rename across the project, not something to wrap locally. The other call sites move in the same way: C and the resource-id B map to showShort, and z maps to showLong. In another file, the same util package's i.a() becomes Utils.getApp(). I have to check that every remaining single-letter ToastUtils use is converted so none still points at a method that no longer exists. A build that compiles, plus a quick check that the collect toasts still appear with the same short duration and text, covers it.